The quantity stepper rounds wrongly when a value sits right on a half step. For example, 1.005 shown at two decimal places appears as "1.00" rather than "1.01", and add and subtract results can be off by one in the last place. Values should round half-up based on the decimal number the user sees, so the displayed amount and computed totals match.

Right now add, sub and the number setter that writes to mResult build their BigDecimal with new BigDecimal(double). That constructor takes the exact binary value of the double, so 1.005 becomes something like 1.00499999…, and setScale with ROUND_HALF_UP then rounds it down. The comment in add even describes this exact-binary behaviour. The rounding mode itself is fine. The problem is the input, so I'll switch all three places to BigDecimal.valueOf, which goes through Double.toString and yields the shortest decimal form, e.g. 1.005. I'll also reword the comment so it no longer describes the old behaviour. Formatting the text some other way would leave add and sub still wrong, so fixing the construction in one consistent way is the smaller and more complete change.

Edge cases: valueOf still throws on NaN and infinity, the same as the constructor did. For very large or tiny values Double.toString may use exponent notation internally, but once setScale has run with a non-negative scale, BigDecimal's string form should stay plain for ordinary quantities. sub still rounds to a fixed two places rather than the scale field, and I'm not changing that here. Tests should pin down that setting 1.005 at scale 2 shows "1.01", that sub(1.015, 0) returns 1.02, and that 0.1 + 0.2 through add still gives 0.3.